Several parameter names no longer describe what is actually passed. Examples are a ChannelApi called channelNetworkManager, movie ids called channelId, user ids called subscriberNumber or token, and a season id called videoId. Rename them so each name matches its real meaning, with no change in behavior.

The HomeModule provider takes its ChannelApi as channelNetworkManager. The generated factory proxy, proxyHomePresenter, mirrors that name and forwards it to instance.homePresenter. The same mislabeling shows up in the presenters. MoviesProfilePresenter passes a movie id and a user id under the names channelId and subscriberNumber, SeriesProfilePresenter calls the user id token, and EpisodeTabPresenter calls a season id videoId. The names mislead readers, and they probably mislead callers too. I will rename them to channelApi, videoId, userId and seasonId. Parameter names are not part of a Java method signature, so call sites and Dagger bindings keep working.

The factory is generated code, so I will update proxyHomePresenter's parameter and forwarded argument to match the module. That way it stays consistent with what Dagger would regenerate. Its Javadoc already lists only types, so it needs no edit. Argument order must stay the same, because the proxy passes values positionally, and a reorder would fail to compile, since no two arguments share a type. Tests need no new assertions. The existing presenter tests should still pass unchanged, which confirms the change is behavior-neutral.